In the classroom report test, the expression that counts event rows in the report list is written out twice: once to wait for the eight events after loading, and again to wait for the single event after switching tabs. Counting the events should be expressed once so both checks stay in sync and the test reads more clearly.

The test waits, via AppHost.waitFor, for the report list's FlexibleAdapter to contain a given number of ReportEventItem entries. It does this first expecting 8, covering the lesson's five tracks, two answers and the rating. After selecting the second tab of the TabLayout it waits again expecting 1. Both waits repeat the same range-over-itemCount count with the same type check. If the item type or the way rows are counted ever changes, one copy could be updated and the other missed. That would quietly make the test check different things at different points.

I'll declare a small local function inside the test, after the adapter is obtained, and have both waits compare its result against 8 and 1. A local function keeps the helper scoped to this test, which fits its single use here better than a class-level helper. It must be a function rather than a value, because the count must be recomputed each time waitFor polls. The test's behaviour and expected counts stay exactly the same. The other lookups by ReportEventHeaderItem and ReportAfterLessonTabItem are position searches, not counts, so I leave them as they are.